The jackpot day-ranking screen is out of step with the rest of the award pool code. Its ranking request uses an untyped callback: the result arrives as a plain object and is cast, and only the outer response class is actually checked because the generic argument is erased. The user's own score line shows the currency code rather than the currency symbol, so it looks different from other award pool amounts. Please bring this screen in line with the shared networking and currency-formatting conventions, matching the last-day ranking screen, so both rankings show the score in the same symbol-plus-whole-amount style.

Right now the fragment refreshes by calling AwardPoolService.getAwardPoolRanking with "1", "100", the TAG request tag and an anonymous HttpHandleCodeCallBack. Its success override takes Any? and casts to BaseResponse<AwardPoolGainRankBean?>?. As the existing comment says, only BaseResponse itself is checked at runtime. onErrorCode calls onLoadFailed, and handleResponse stops the SwipeRefreshLayout before binding, so the spinner stops even when showGainRank returns early. showUserInfo reads the user through Ready.getInstance()?.getUser(), and writes the score as ExchangeRateUtil.getCurrencyCode().toString() plus a space plus formatAmount(rankingBean.score).

The plan is to parameterise the callback as HttpHandleCodeCallBack<BaseResponse<AwardPoolGainRankBean>>. Then success receives the typed response directly, and the cast and its caveat comment go away. handleResponse's parameter loses the nullable type argument to match. I could keep the cast and just tidy it, but a typed callback moves the type into the signature, and it is what the last-day fragment is being switched to. Keeping the two screens identical matters, because they differ only in the "1"/"2" argument. The request tag becomes simpleClassName, which follows how the other award pool screens now tag requests: AwardPoolGameActivity uses getSimpleClassName() for getAwardPoolTaskDetail and buyTicket. I should still check that cancellation on teardown keys off the same name, so pending ranking requests are dropped when the fragment goes away.

For the score, the other screens show amounts as getCurrencySymbol() followed by formatAmountWhole. So this screen becomes the symbol, a space, and formatAmountWhole(rankingBean.score.toDouble()). The explicit toDouble is probably needed because formatAmountWhole expects a Double. The space is kept because the last-day screen keeps it. The branch conditions stay as they are. A null bean or a negative score still falls back to "0". A null bean or a negative ranking still shows "999+". The user lookups switch to the Kotlin property form, Ready.getInstance()?.user. The safe-call chain is still there, so a missing instance or user still yields null head picture, flag and nickname rather than a crash.

Beyond this file, the last-day fragment needs the identical edits. AwardPoolActivity and AwardPoolGameActivity are moving to the same user access and formatting calls. Any remaining callers of the old untyped callback or of formatAmount with a currency code probably need a sweep as well.

A test should pin down several things. A successful response reaches handleResponse without a cast and stops the refresh indicator. An error code still triggers onLoadFailed. The score line renders as the currency symbol, a space, and a whole amount for a non-negative score. A null bean or a negative score still shows "0", and the rank falls back to "999+" for a null bean or a negative ranking. Running the same checks against the last-day fragment would confirm the two screens stay consistent.